On the short-message settings screen, tapping delete on a reply opens a confirmation prompt. If the screen is rotated or otherwise recreated while that prompt is open, the restored prompt no longer knows which reply it would delete, yet it can stay up, and pressing Delete would do nothing meaningful. A restored two-button question should close by itself, and the reply list should be left untouched. One-button notices elsewhere should still reappear with their text after a rotation.

CommenDialog keeps its type, title and button texts only in fields set through setType, setTitle, setPosStr and setNegStr. Its OnMiddlePopClickListener is also a plain field. When the fragment manager recreates the dialog after a configuration change, it uses the no-argument constructor, so all of these are gone. The prompt comes back blank and has no listener. For the delete question on ShortMessageSetActivity, that means a button that cannot perform the delete. I plan to store the type and texts in the arguments bundle, which survives recreation, and read them back in onCreate. The listener cannot be stored there, so when savedInstanceState is present and the type is 2, I dismiss the dialog. Type 1 notices can safely reappear with their text, and their OK button just closes them. I am choosing this over reattaching the listener from each activity because that would mean touching every caller.

The message test should open ShortMessageSetActivity through an ActivityController, wait for the three rows, and tap iv_delete on the second row. It then recreates the activity and idles the main looper. After that it checks that no CommenDialog remains among the fragments and that replies for "201" are still the original three. I also want to cover a type 1 notice. On EnterCodeActivity, a short code should produce a notice that survives a rotation with its title and "OK" text, and tapping OK should close it.